The article image tap handler and the large-picture viewer use unreadable names: arg0–arg3 in onItemClick, plus a misspelled imagePahtList and vague names like dots_open and ll. Rename them to say what they hold, so maintainers can follow the image-list flow without changing what it does.

In ArticleImageClickListener, onItemClick takes parameters named arg0, arg1, arg2 and arg3. The method clears pendingImages, rebuilds it from imageList's file paths, and starts ArticleManagerLargePicActivity with the list under "image_list". The tapped position is never used, and the comment points to it as "arg2", which means nothing to a reader. I'll use the standard OnItemClickListener names: adapterView, view, position, id. The comment should then say "the tapped position" instead. Passing the position to the viewer would be a change in behaviour, so I'm not doing that here.

The receiving activity gets the same treatment. imagePahtList becomes imagePathList, dots_open becomes dotsLayout, and the inflated page ll becomes page. Each field is private or used only inside that activity, probably, but I still need to search the project for other uses before renaming. Since nothing behaves differently, a test only needs to confirm that the viewer still receives the full path list and shows one dot per image.